The coroutine effect classes, such as the appointments top bar effect, declare their continuation with an unclear type name, lx.d_2, in the constructor, in create and in the cast inside invoke. Readers cannot tell it is the standard coroutine continuation. I want every one of these effects to name the standard Kotlin continuation type directly and consistently, so the code reads plainly and matches the Kotlin coroutine API it implements. Behaviour must stay the same.

Today AppointmentsTopBarEffect extends nx.i_2 and implements vx.p_2. Its constructor takes the clinic name state, the clinic list, the clinic id and an lx.d_2 continuation, which it passes to super(2, …). create builds a fresh instance bound to the same three captured values and the new continuation. invoke casts the scope to p00.f0_2 and the continuation to lx.d_2, calls create, then runs invokeSuspend with Unit. That logic is fine. The only trouble is the opaque continuation type, which hides what these signatures are. The same pattern repeats in the tags, images, country-code search and ABHA OTP effects, so I'll change them all in one pass and not leave a mix. I'll write the fully qualified kotlin.coroutines.Continuation rather than adding an import, so no file gains a possible name clash and every occurrence reads the same. I'm leaving p00.f0_2, nx.i_2 and vx.p_2 as they are for now, because that would be a wider change.

The risky part is the @Override on create. Its parameter and return types must match what nx.i_2 declares. I still need to check that the base class constructor and create are written in terms of kotlin.coroutines.Continuation, or at least a type that is compatible with it. Otherwise the override breaks at compile time. The casts stay unchecked exactly as before. A build of the whole module is the main check. Beyond that, a test should confirm that create returns a new instance carrying the same clinicName, clinics and clinicId, and that invoke still delegates to invokeSuspend with Unit.